IO.load reads back whatever classes a saved file names, although the app only ever stores plain JDK values and collections there. A file holding any other class should be refused as bad data, so loading never builds unexpected objects.

Right now IO.load wraps the file in a plain ObjectInputStream, so any class named in the stream is resolved and built. Everything we save through this path is probably strings, boxed numbers, and java.util collections. The smallest fix I can see is to subclass ObjectInputStream inline and override resolveClass, which runs for every class descriptor the stream meets, including superclasses. I allow names under java.lang. and java.util. and throw InvalidClassException for anything else.

Arrays need care. I strip a leading run of "[" followed by "L" so that an object array is judged by its element class. A primitive array such as "[I" keeps its "[" and passes. An object array of any other class then fails the prefix check, since its element class is not under java.lang. or java.util. The exception comes from readObject, not the constructor, so I still need to check how IO.load handles it there and whether it falls back to value. A test should load a file saved from a map or list, and confirm a file holding a foreign class is rejected.